Callers need more precondition helpers in the Checks class than it offers today. Today it has a null check that takes a message and a state check. Wanted are a null check that hands the value back, a null check without a message, and an argument check that takes a message. These should throw the standard exceptions, so call sites can state their preconditions in one line.

Checks today offers checkNotNull(reference, text), which routes the failure through ProviderCallback.throwNullPointer, and checkState(boolean), which throws a bare IllegalStateException. There is no form that returns the checked value, no null check without a message, and no argument check. Call sites that need those probably have to spell out the if and throw inline. I'll add three static methods. One is notNull(Object), which returns its input or throws a NullPointerException with the fixed text "null reference". Another is a one-argument checkNotNull overload that throws a plain NullPointerException. The third is checkArgument(String message, boolean expression), which throws an IllegalArgumentException carrying the message.

The argument order for checkArgument is message first, then the condition, which is the reverse of the usual convention. I'm choosing it to fit the callers I have in mind, and those call sites still need a look to confirm the order they use. Adding an overload next to checkNotNull(Object, String) does not change how existing two-argument calls resolve. notNull returns Object, so callers must cast the result.

Tests should check that notNull returns the same instance it was given, and that a null input throws with the message "null reference". They should also check that checkArgument passes the message through unchanged and throws nothing when the expression is true.